The chunk-data lookup that crop handling depends on has a name that does not match what it returns. Callers ask the registry for "chunk data" and get back a `ChunkFluidData` object, which is where custom crop seeds are recorded per block. Readers of the crop listener, and of the Paper block-destroy listener that does the same lookup, cannot tell from the call which store is being read. The lookup should be named after the fluid/crop data type it returns, and every caller should use that name. Crop behaviour must not change.

Today every crop handler in this listener goes through `registry.getChunkData(...)` and gets back a `ChunkFluidData`. On placement it records the crop's namespaced ID with `setCropSeed`. On break, liquid flow, farmland trampling, damage and piston extend it reads `getCropSeed` to tell a custom crop from a vanilla one. The logic is sound. The problem is the accessor's name: "chunk data" is generic, the returned type is specifically fluid data, and nothing at the call site says which store is meant. That matters more if the registry holds, or will hold, other per-chunk data.

I want to rename the accessor so it names its return type, `getChunkFluidData`, rather than add a second name beside the old one. Keeping both would leave two ways to reach the same store and bring the ambiguity back. A rename also makes the compiler find every caller for me. The damage handler passes `event.getDamager()` instead of a plain block variable, so whatever overload or argument type covers that call has to move to the new name too. I will check the registry for any variant of the old method before removing it.

The rename reaches beyond this file. The Paper block-destroy listener calls `PluginCore.getInstance().getChunkData(block)` and needs the same update. Any other caller of the old name has to be found the same way, because the old name goes away. The bodies of these handlers should stay untouched. That includes the piston handler's early `return` on a null key and the place handler's `setPlacedBlock` before recording the seed. This is a naming change, not a behaviour fix, so those paths stay out of scope here.

For tests, the main risk is a call site that resolves to a different store after the rename. A test should place a custom crop and confirm its seed is still found on break, so custom drops still happen. It should also confirm a crop-shaped block with no recorded seed still returns false from `tryBreakCrop` and keeps its vanilla drops. A damage check should show that a block with a recorded seed still cancels damage to zero. Compiling the whole project is the first check that no caller of the old name is left.